The bind method of SpCollAdapter calls holder.getDataBinding() again for every step and stores each result in a new local: binding2, binding3, binding4, binding5. The same redundant lookup appears in many other adapters in the project. The repeated calls and numbered names make the bind code hard to read and hint at differences that do not exist. I want each bind to fetch the binding once and reuse it, with the behaviour unchanged.

In SpCollAdapter's bind, the holder's data binding is already read into `binding` and used for setViewModel. The code then calls getDataBinding() again four more times, once each for setItem, the nineGrid image click listener, the nineGrid grid click and the container click. Each call comes with its own null check. The holder is the same throughout, and nothing between these calls appears to replace the binding. So every lookup should return the same object, and the numbered locals are just noise. The fix is to drop those locals and reuse `binding` in each null check and field access. I keep the `binding == null ? null : binding.nineGrid` form and the later `if (x != null)` guards so a missing binding or view is still skipped exactly as before. I considered folding everything into one big null block, but that changes the structure more than this cleanup needs.

The same pattern appears in the other adapters: SubSpAdapter, SubVideoAdapter, SupPublishAdapter, BillInvoiceAdapter, SystemMsgAdapter, AddressAdapter, PraProblemAdapter, FreeListAdapter and probably more. They get the same treatment. Where an adapter uses checkNotNull or requireNonNull on the looked-up view, I leave that throwing behaviour as it is. I should also check that no code between the lookups rebinds the holder. A test should bind a row and confirm that the item, the view model and the click handlers on nineGrid and container are all set. It should also confirm that a holder with no binding still binds without crashing in SpCollAdapter.